In the detailed disruptions list, a disruption that affects none of the user's favourite routes is handled as a V/Line disruption, so it takes the V/Line-specific path. It should only take that path when favourite routes are actually disrupted and all of them are V/Line.

Inside generateDetailedDisruptionsItems I build favRouteIds and disruptionRouteIds as (id, type) pairs and intersect them. favouriteAndDisruptedRoutesAreVLine is currently `intersection.all { it.second == RouteType.VLINE }`. all() on an empty collection is vacuously true, so any disruption that touches none of the user's favourite routes is flagged as V/Line. The existing comment even says so. That routes unrelated disruptions, including metro, tram and bus ones, into the V/Line branch.

The fix is to require a non-empty intersection before checking all(), and to update the comment to match. I am keeping all() rather than switching to any(), because a mixed set of V/Line and other favourites should still not count as V/Line. The branch that runs instead for an empty intersection probably needs a look to confirm it handles that case sensibly. Tests should pin three cases: an empty intersection gives false, all-V/Line gives true, and a mix gives false.